UserManager and TtsPreferences keep their singleton, their Context, and (for UserManager) userInfo and freeNum locked inside the class. Outside code, tests especially, cannot seed a logged-in user or free-use count, read the context, or drop the singleton between cases. These should be reachable directly.

Right now UserManager holds context as a private val. Its userInfo and freeNum have private setters, so only the class's own methods can change them. The companion's instance is private, and getInstance lazily builds it from the application context. TtsPreferences follows the same pattern for its context and instance. So a test or another component has no way to put a known user or quota in place, or to throw the singleton away and start fresh. I could add dedicated setters or a reset method, but that adds API surface for what is only a visibility problem. Widening visibility is smaller and keeps the two singletons consistent, so I'm applying it to both.

Edge cases: after instance is set to null, the next getInstance call must rebuild the object from the application context. Outside writes to userInfo skip any persistence or side effects the class's own update paths perform, which I still need to check. Callers in other files may change alongside. A test should pin down three things: resetting instance gives a fresh object, userInfo and freeNum assigned from outside read back unchanged, and context is the application context.